In the assembly's feature list, each instance row ends in grey squares. These are the Part Studio's error and under-defined marks. They mean nothing for an instance, and they make the row look broken. The row should end cleanly with just its menu button. Users also need to reorder instances in the assembly list the way they already reorder features in a Part Studio: turn on reorder mode and drag a row by its handle above another. The new order must hold after later updates from the server, such as hiding and showing the instance.

The assembly screen reuses the Part Studio's list rows. Those rows carry a status_error view and a list_underdefined view that only make sense for a feature. For an instance row they probably show as empty grey squares at the right end. The existing test, showsTheInstancesAndMates, only checks that the instances, the mates folder and the mate between them show up. I want it to also find Part 2 <1>'s row through its item_menu_button's parent, check that the row is shown, and check that neither status_error nor list_underdefined is shown. The row-binding fix itself is in code I still need to look at again. This test states the outcome.

Reorder by drag already has coverage in the Part Studio jobs test. There, drag reads primary_recycler from partStudio() and takes the "Drag" label from document_. Both tie it to that test class. Instead of copying the gesture into the assembly test, I am making drag a static helper that takes the RecyclerView. It will take the label string from list.getContext(), so any fragment's list can use it. The one existing caller passes the Part Studio's primary_recycler and behaves the same as before.

The new assembly test, reordersInstancesByDrag, touches the slider and waits for reorder_button. It clicks the button and drags Part 2 <1> onto Part 1 <1>. Then it waits until the model's node list has Part 2 first. The tricky part is whether the order survives the next definition. An order kept only locally in the adapter would snap back when the server sends an update. So after leaving reorder mode, the test hides Part 2 <1> through its menu, waits for the node to become invisible, and asserts that Part 2 still comes before Part 1. Then it shows the instance again and waits for it to be visible. The order has to come back from the server's data, not from the list's local state.

Edge cases: the test shares one document with the other tests, and other tests look for Part 1 first. So it turns reorder mode back on and drags Part 1 <1> back above Part 2 <1>, waiting for that order before it ends. The rows() helper reads names from model().getNodesList(), so it checks the model's order rather than what is currently laid out on screen. waitFor covers the round trips, because the order changes only after the server answers.

Other things still to check: the assembly fragment must expose reorder_button and item_reorder_dragger on instance rows. The drop must be sent as a real reorder request to the server. I also need to confirm that mate nodes and the mates folder behave sensibly in reorder mode. That part still needs a look.